The home page contract, model and presenter name their parameters in ways that don't match what they carry. In one layer the arguments are "token, keyword, id", in another "longitude, latitude, cityId", and in a third "tagType, city, page". They also disagree with each other about what each argument is. Nobody can tell what to pass, and swapping arguments between the look-alike calls is easy. Each layer should name its parameters for what the Api calls actually take.

Today the `HomePageContract.HomePageModel` interface declares `getHomeData(token, keyword, id)` and `getHomeService(token, keyword, id)`. `HomePageModel` implements them as `(longitude, latitude, cityId)`, and `getNotDetails` as `(pageSize, luxunAuth, luxunUid, cityId)`. The presenter uses yet another vocabulary: tagType, city, page, itemNo, dimety and sort. The model passes everything straight to the Api methods in order, so behaviour is fine. The names, though, describe three different stories. The model's class comment even talks about location strings.

I'll rename along the whole chain to userId/language/platFrom for home data, dicCode/userId/platFrom for services, and id/userId/language/platFrom for details. I'll also fix the Javadoc so it no longer says "id comes first and token second". Types and order stay the same. That means nothing at call sites breaks, and I can't catch misuse at compile time. The contract comment already warns that getHomeData and getHomeService can be swapped and still compile. The callers of the presenter still need a look to confirm they pass values in this order. A test could check that each model method forwards its arguments unchanged to the matching Api method. It should also check that the 5-second timeout on getHomeData is still present.